Several test classes built on AppTest each keep their own copy of the same small helpers: one that collects every view of a kind under a root, one that chooses an entry in each list of the open picker dialog and confirms with 确定, and a one-second pause. These copies have drifted apart and behave slightly differently. The wanted outcome is one shared version in the common test base, so every job test picks and searches views the same way and the copies stop diverging.

In GovernmentJobsTest, pick gets the last dialog, collects its ListViews with a private generic views helper, and skips null entries. For the rest it walks the adapter until String.valueOf(getItem(at)) matches, with no bound. It clicks the row built through getAdapter().getView, then looks up 确定 with findText. FeedbackJobsTest and RecruitmentJobsTest have their own pick, with a different null policy and a different way of finding rows. RecruitmentJobsTest also has its own pause and an untyped views helper. LaunchJobsTest has its own collect. The real need is consistency, so I am moving views, pick, pause and a text finder into AppTest as public statics, and each test class calls those.

For the shared pick I keep GovernmentJobsTest's rule that a null entry leaves that list alone, because callers here depend on it. I bound the search by getCount and assert "no row …" so a missing entry fails clearly instead of running past the end. I click through performItemClick with a null view and use getItemAtPosition, as the other copies already did. Since AppTest's views uses kind.cast, the unchecked suppression goes away. Here I delete the private pick and views and the Dialog and ListView imports. findText stays, because other code in this class probably still uses it, though that needs a look. The existing picker tests should keep passing unchanged, and they exercise both a skipped list and a chosen one.